Two problems with how services report results. When a request both leaves a field empty and breaks a rule that ties several fields together, the message returned is simply whichever sorts first alphabetically, so users may be told about a cross-field rule instead of the missing field. Separately, looking up a record that does not exist should give a clean not-found failure, not a null-pointer error or an empty success. Both should behave predictably across services.

Right now `violation` validates the request, sorts the violation messages as strings and returns the first one. A field's own constraint and an `@AssertTrue` check that joins several fields are treated the same, so the wording alone decides which one the caller sees. I want the field's own constraints to win. So I order the violations first by whether the descriptor's annotation is an `AssertTrue`, with false sorting before true, and then by message. The result stays deterministic, and the cross-field rule only appears once the fields themselves are fine.

`found(boolean, T)` makes each caller compute the flag and the data separately. That pairing is easy to get wrong, and a lookup that returns null needs an extra check. I'm collapsing it to `found(T)`: non-null data is a success, null is a `NOT_FOUND` failure. A lookup can then pass the mapper result straight in. A save or delete passes `cond ? value : null`, as the new graphic service does. One consequence is that an operation cannot report success with null data through this helper. Every existing caller of the two-argument form must be moved over, and I still need to look for any that relied on that. To match, `copy` returns null for a null source instead of failing when it copies properties, so `found(copy(row, X.class))` works for a missing row.

Tests should check these cases. A request with an empty required field and a failed `@AssertTrue` rule reports the field's message. `copy(null, …)` gives null. `found(null)` fails with `NOT_FOUND`, and `found(x)` succeeds with `x`.